Callers of YJApiNetTools fetch plain string responses through several differently named entry points. In this popup window it is requestJson. In other places it is request. Each of these calls only does a simple GET-and-emit-string job, yet the names differ from file to file, so it is unclear whether they behave the same. The same drift exists in YJReportTrack's button-click tracking calls. The wanted outcome is that every simple string fetch in the popup goes through one consistently named call. The filter and option loading should behave as before.

In this popup window there are five places that load data the same way. Each one wraps a YJApiNetTools call in Observable.create, passing a URL and the ObservableEmitter<String>. The work runs on Schedulers.io(), and the result is observed on the main thread. All five call requestJson(url, subscriber). Elsewhere the same job is done through request(url, e) or request(itemId, emitter). I don't want to keep one name per call site. I'm moving all of these onto getStringSimple(url, emitter), and the other callers in this round (VersionUtil, Fragment_Material) move to it as well.

The main risk is behaviour. I need to check that getStringSimple on YJApiNetTools pushes the response body through onNext as a String. It also has to report failures through onError in the way requestJson did, because the downstream observers here parse the string and handle errors. If requestJson did any JSON-specific work, such as setting headers or checking the envelope, the new path has to do the same. Otherwise the parsing in each subscriber could start failing. The type == 2 branch in VersionUtil stays on requestForType, so that path is unchanged. The button-click tracking calls across the other screens get the same treatment and are folded into trackButtonClick.

Once nothing calls requestJson any more, I should look at whether any caller remains or whether it can be removed. For tests, I'd stub the network layer and check three things for each of the five loaders in the popup: a successful response reaches the same parsing code, an error still reaches onError, and the emitter completes or terminates exactly once rather than emitting twice.